Pager pages are notified of selection through three chained method names on the page interface, and different pages override different ones, with imports pointing at different packages. The forum tab's loading depends on this chain. Pages should share one clear selection callback.

Today RefreshablePage in com.lormevio.interfaces has three default methods. onSelected forwards to onForumTabSelected, which forwards to onPageChanged, which does nothing. ForumFragment overrides onForumTabSelected and starts loading when position is 2 and mRefreshLayout is set. LoanWebFragment overrides onPageChanged with an empty body, and its parameter is named delta even though it receives the position. Imports also disagree: ForumFragment uses com.lormevio.adapter.RefreshablePage and the pager host uses com.lormevio.adapters.RefreshablePage. A page that overrides the wrong name, or none, silently does nothing.

I will make onSelected(int position) the one abstract method, with no defaults. Every implementer then has to override it, so the compiler finds any page I miss. ForumFragment and LoanWebFragment will override onSelected, and all imports will point to com.lormevio.interfaces. The copies in adapter and adapters, and whatever calls the callback, probably need attention as well. A test should check that selecting position 2 still loads the forum tab and that other positions do not.